When a kana is answered wrong during a review, the error list screen does not learn about it. It only catches up on a later reload. Wrong answers should reach the error list as they happen, each carrying the kana with its updated error count, so the list stays current.

KanaViewModel exposes LiveData for easy marks (easyResult), chart marks (chartResult) and the detail screen (kanaResult). Nothing signals that a review answer was wrong. The error list fragment therefore has no way to add a kana while it is showing. I want a dedicated LiveData, errorAddEvent, carrying a small event type that wraps a KanaResult. I could reuse KanaResult directly, as easyResult does, or piggyback on chartResult. A separate wrapper keeps observers from confusing "marked easy" or "marked from chart" with "answered wrong". It also leaves room to add fields later.

KanaTuple.errorList becomes a MutableList, so the observer can probably append in place. The error list fragment's recycler setup now calls setupRecycler instead of setDataAndBind. The code that posts the event in the review flow still needs writing. Some questions remain open. Should a kana that is already in the list be updated rather than duplicated? Does a LiveData replay on re-subscription re-add a stale entry? A test should pin both of these down, and should check that the emitted record carries the incremented error count.